The reset-password and single-sign-on links put raw values into their query strings. An email containing characters such as "@" or "+" goes into the user parameter as-is. A return URL that carries its own query string, like a tickets link with utm parameters, gets mixed into the sign-on URL's parameters. Both values should arrive intact as a single query value, so the server reads the right email and the full destination link.

The reset URL is built by formatting RESET_URL with the base web URL, the account email and the language, and the email goes in unencoded. The single-sign-on URL appends token, refresh and return_url. The only thing escaped in return_url is "#", turned into "%23" so the fragment does not end the outer URL. Any "&", "?" or "=" in the return link is left as it is. So a link like "tickets?game=2004&utm_source=…" gets its own parameters split off and read as parameters of the sign-on URL. I will URL-encode the whole return link with URLEncoder.encode(url, "UTF-8"), which also covers "#", and I will update the comment to match. For the email I will encode only when it is non-null, using a safe-call let, so a missing account behaves as before.

Tests that match the raw URL text need updating. The store and tickets checks should parse the loaded URL and read the return_url query parameter, then compare against the plain link. The reset-password test should expect "giulia.bianchi%40example.com". URLEncoder also turns spaces into "+", which I should keep in mind for return links containing spaces.